The permission popup that asks users to allow access (for example to the phone) has no test of its own, so nothing checks that it shows the title and message it is given, with markup in the title rendered rather than shown as raw tags. Nothing checks either that both the OK button and the back key close it and report an OK result to the screen that opened it. The badge count test also quietly assumes the recent-calls tab is off screen. The wanted outcome is that this popup behaviour is pinned down and that the badge test states the recent-tab state it relies on.

The shared test class covers small, cross-cutting pieces such as chosung matching and the badge manager, but not ActivityPermissionPopup. That popup is opened with "title" and "message" extras and is expected to give an OK result to its caller. The title can carry HTML such as bold tags, so the check I want is on the rendered text of R.id.title, "Phone access", not the raw string. That catches a regression where the markup leaks through or the extras are dropped.

I will build the activity with Robolectric from one intent, read R.id.title and R.id.message, click R.id.bt_ok, and then assert isFinishing() and a result code of Activity.RESULT_OK from the shadow. Dismissing with back should count as OK too, probably so the caller goes on to its settings or permission check either way. I check that path on a fresh instance built from the same intent, calling onBackPressed() and asserting RESULT_OK, so the first instance's finished state cannot hide a failure. This needs imports for Activity, Intent and TextView. I am not testing what the caller does with the result.

For the badge test, BadgeManager probably treats the badge differently while the recent tab is visible, and it keeps state in a singleton. The test should not inherit that state from whatever ran before. So before init I call badge.setRecentOn(context, false), with a comment that the recent tab is not on screen. The existing expectation of 3, both from getLastBadgeCount() and as the last value sent to the listener, then holds no matter which test ran first. How the recent-on flag changes the count when it is true still needs a look in BadgeManager, and may deserve its own test later.